The bookshelf screen does not build cleanly: the call that shows its popup centred over the top layout is probably rejected as ambiguous by the compiler, and the raw `books` list triggers unchecked warnings. It should compile without errors or warnings, and the popup should still appear centred as it does now.

Right now `popupWindow.showAtLocation` receives the result of `findViewById(R.id.layout_top_bookshelf)` directly. `PopupWindow` has overloads taking a `View` or an `IBinder`. With the generic `findViewById` of newer SDKs, whose result type is inferred from the call site, the compiler probably cannot choose between them. Explicitly casting the result to `View` selects the intended overload without changing behaviour. A temporary `View` variable would also work, but the cast keeps the call on one line. The bookmark screen uses the same pattern, so it needs the same fix.

The `books` field is a raw `ArrayList`. Declaring it as `ArrayList<Book>` removes the unchecked warnings and lets the compiler check what goes into the list. I still need to look at every place that fills or reads `books`, including the adapter and `onActivityResult`. Anything that adds a non-`Book` will now fail to compile, and existing casts on reads become redundant. A check should confirm that the project compiles and that the popup still opens centred over the top layout.